The shared game test base launches the activity but keeps only the activity instance. Tests built on it cannot move that same activity through later lifecycle steps such as pause, resume or destroy. Behaviour when the app leaves or returns to the foreground therefore stays untested.

Right now launch() chains Robolectric.buildActivity(AndiCopterActivity.class).setup().windowFocusChanged(true) and keeps only get(). The ActivityController is thrown away, so subclasses have nothing to drive further lifecycle transitions with. Calling onPause or onResume on the activity by hand would bypass Robolectric's lifecycle bookkeeping. Calling launch() again gives a fresh instance rather than resuming the old one. So I'll store the controller in a field next to activity and take activity from controller.get(). The setup and window-focus steps stay exactly as they are, and existing tests see the same activity they did before.

Some tests call launch repeatedly, for example through launchToGame in a sequence of checks. Both fields are reassigned on every launch, so they always refer to the most recent activity and never mix instances. The new tests that use this probably pause and resume the game screen or its sound player. A test should pin down that driving the stored controller acts on the very activity the test is inspecting.